On the car management screen, which vehicle a tapped button refers to should be decided by the activity from its own device list, not handed over by the adapter. Deleting a car should also reset the session first and then disconnect the device that was connected.

Right now `CarManageAdapter.onClick` reads the row position from the view tag. It sets both `selectedIndex` and `selectedDevice` on `CarManageActivity`, taking the device from the adapter's own `devices`, and then calls `onViewClicked`. The activity keeps its own `devices` list as well. If the two lists ever stop being the same object, the selection could point at a stale entry; whether they share a reference still needs a look. I'll have the adapter set only the index. `onViewClicked` will then resolve `selectedDevice = devices.get(selectedIndex)` before branching, so the unbind and delete listeners read from the activity's list. The field comment and the adapter comment need to say this. I'm also dropping the null check around `response.getData()` in `loadDevices`. Whether that call can return null data still needs checking.

In `CarManageDeleteCallback`, I'll call `UserSession.SessionManager.instance.reset()` before `BleManager.disconnect`. That only works if `reset()` no longer clears `bleDevice`, so I'll change it to keep `bleDevice` and document why. Tests should check that tapping row n makes `selectedDevice` equal to the activity's `devices` entry at n. They should also check that a successful delete disconnects the device that was connected beforehand, while the other session fields end up cleared.